Push notifications that carry an image behave badly in several ways. If the image fails to download, no notification appears at all, so the user never sees the message. When a notification with a big picture is opened, the encrypted payload is not handed to the opened screen, unlike plain notifications. Template values that contain '$' or '\' come out garbled or throw, because they are read as replacement syntax. An image that is already icon-sized can be recycled while it is still in use. Image notifications should deliver the same content as plain ones, and should be reliable.

Right now `showImageNotification` registers a `SimpleImageLoadingListener` that only overrides `onLoadingComplete`. The comment there even says that a failed or cancelled load posts nothing. When the image URL is valid but unreachable, the push is dropped silently. The text-only route already exists as `defaultNotification(..., null)`, and the callers fall back to it when `imgUrl` is empty or the JSON fails to parse. So in the failure callback I can override `onLoadingFailed` and call `defaultNotification` with a null bitmap. I leave cancellation alone, because a cancelled load is usually deliberate and I don't want a surprise notification from it.

For that fallback, and for the big-picture intent, I need `encryptData`. Today `showImageNotification` and `notificationWithBigPicture` don't receive it. The plain path passes `encryptData` through, and probably puts it in the intent as "ENCRYPT" inside `defaultNotification`. I need to check that key name, so that the activity reads it the same way from both paths. I'll thread `encryptData` as a new final parameter through both methods, and update the two call sites that currently pass `ext` last. Both methods are private static, so nothing outside this class is affected.

The template substitution builds a map from "%VARi%" keys to the pipe-split fields, then calls `replaceAll(key, value)`. That treats the key as a regex and the value as a replacement string. The keys happen to be regex-safe, but a value with '$' raises an exception or pulls in a group reference, and '\' gets eaten. `String.replace` does literal substitution of both key and value, which is exactly what the templating intends. Quoting each value with `Matcher.quoteReplacement` would also work, but it is noisier and still treats the key as a regex for no reason. I'll also rewrite the comment, because it currently documents the bug as if it were behaviour.

In the resize listener, `Bitmap.createScaledBitmap` can return the same instance when the source already has the target dimensions (192x192). The code then recycles `loadedImage` unconditionally. In that case it would be recycling the bitmap that it is about to hand to `defaultNotification`, which leads to a crash or a blank icon. Guarding with `loadedImage != imgTmp` keeps the recycle for the normal case and skips it for the identity case.

Edge cases: a null `encryptData` just results in a null extra, which is the same as the plain path. If `onLoadingFailed` and `onLoadingComplete` were both fired for one load, the user would get two notifications. As far as I know the loader fires exactly one of them, but it is worth confirming. The "null" string check on `imgUrl` stays where it is.

Tests should pin down several things. A failed image load still posts a text notification, and its intent carries ENCRYPT. A successful big-picture notification's intent also includes ENCRYPT. A VAR value such as "a$1|b\\c" renders literally into %VAR1% and %VAR2%. A 192x192 source bitmap is not recycled and still reaches the notification, while larger images still get their original recycled.